The first parameter of `ConfigManager.autoloadConfig` is called `internalPath`, but it is an `InputStream` of the default configuration, not a path. The name misleads callers and readers of the Javadoc. It should have a name and documentation that describe what is actually passed in.

`autoloadConfig` takes an `InputStream` and a `File`. If the file does not exist, it calls `createConfig(file, internalPath)` to copy the stream out, and then it returns `loadConfig(file)`. The name `internalPath` suggests a resource path string. The value is really a stream of default contents, and the Javadoc already calls it "the input stream of the default configuration". So only the identifier is wrong. I'll rename it to `defaults`, which matches that description, and update the `@param` tag to match. I'll also realign the Javadoc columns, because the shorter name changes the padding.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need updating, and the method's behaviour stays exactly the same. An existing file is still loaded as-is without merging new default keys, and the stream is still read only when the file is absent. The existing comment already says this. No new test is needed beyond existing coverage still passing.